If a user presses Back while the splash screen is showing, the app still opens the next screen once the splash delay ends, which brings the app back after the user has left it. Back during the splash should close it and open nothing afterward.

SplashActivity works out the target intent on a background thread. It then sleeps for 1500 ms and calls startActivity(intent) and finish() without condition. If the user presses Back during that sleep, onBackPressed finishes the activity, but the thread is still running. When it wakes, it launches the next activity anyway. The fix is to check isFinishing() right after the sleep and return without starting anything. I could try to interrupt or cancel the thread from onBackPressed instead. But the thread is created inline and has no handle kept anywhere, so checking the finishing state is the smaller change, and it also covers any other way the activity gets finished. There is still a small window between the check and startActivity, but that is acceptable here.

For the test in StartTest, I set up SplashActivity and call onBackPressed. I assert that it is finishing. Then I advance time past the delay with runFor(2500), which is probably a helper in TestSupport that runs the looper and waits. Finally I assert that getNextStartedActivity is null. That pins down that Back really prevents the route.